The rule for finding the current user's restaurant ID, which tells the server who is asking, is copied as a private helper into several API classes, including PointsApi, MyApi, CouponApi and FanKuiApi. Keep it in one shared place so the copies cannot drift apart.

PointsApi has its own private static restaurantId(). It reads the stored user from a new UserShareModel and returns getUserRestaurantId(), or null when there is no user. exchangeCoupon passes that value to the server. MyApi, CouponApi and FanKuiApi each have the same helper, comment and all, so a change to how a user is identified would have to be made in every copy. All of these classes already extend BaseApi, so I will move the helper there as a protected static method. Subclasses keep calling restaurantId() with no other change. A new utility class would be another option, but the shared base is where every API already gets its Retrofit setup, so the helper fits there.

Behaviour has to stay exactly the same. That includes returning null when logged out, which I will note in the moved comment. With the helper gone, PointsApi no longer needs its UserShareModel and User imports, and BaseApi gains them. Other API classes that are changing alongside this one probably carry the same copy and need the same cleanup. I should search for any remaining copies. A test should check that exchangeCoupon still sends the stored restaurant ID, and sends null when there is no user.